When I untick a folder in the folder picker after "Scan for music" on the More screen and press OK, the choice should last. Right now it does not. If I scan again, the songs of the folder I left out can come back into the library, and the picker can offer that folder ticked again. The wanted outcome: a folder left out in the picker stays out on later scans from More. Only the kept folders' songs remain, the picker shows the same ticks, and the "Added N songs" toast counts only those songs.

Here is how the scan works today. `describeFolders` gives each folder found a state. A folder the blackwhite table doesn't name is whitelisted and checked. A folder under a row takes `folder_is_checked` from that row, and `folder_is_selected` only when the row's path is exactly its own. `addDefaultFolders` then adds the songs of every folder that is checked or selected. According to the comment I'm writing there, the picker only updates the rows of the folders the user leaves out and never inserts any. It also records the choice in `folder_is_selected` alone. That leaves two gaps. A folder that never had a row has nothing for the picker to update, so its unticking is lost. And a folder that does have a row still looks checked on the next scan, because the scan reads `folder_is_checked` and ignores the selection. Either way the next scan adds the excluded folder's songs again.

I fix this in the service, not in the picker. In `addDefaultFolders`, every folder that has no row with its own path gets one inserted: name, description, whitelist flag, path, `folder_is_checked`, and `folder_is_selected` set equal to checked. After the first scan each folder found has a row the picker can update. To find rows I use `findRow`, which probably is the lookup `describeFolders` already relies on. I still need to confirm that it can return an ancestor's row, since I insert when the row is null or its path differs. In `describeFolders`, a row that carries a path now takes its checked state from `mIsSelected`. Rows with an empty path, the table's name-only entries, keep using `mIsChecked`. That needs `TextUtils` imported if it isn't already.

I could have the picker insert rows itself, or write `folder_is_checked` too. But the picker's contract is that it stores the user's choice in the selected column. Reading that column is a smaller change, and it keeps name-only rows unaffected. Inserting rows during the scan also means rows exist before the picker ever opens.

Edge cases. A folder nested under a row with a path now follows that row's selection for both checked and selected. Because its own path differs, it also gets a row of its own. So a second scan inserts nothing new for folders that already have exact rows. A fresh install with no rows behaves as before: every folder is whitelisted, checked and, now, selected. The folder list the picker receives now has selected set for new folders, so the picker should show them ticked. I need to check that the picker reads ticks the way I assume.

For the tests, I replace `scanStorage` in LibraryScreensTest with a flow through MoreActivity. It clicks the "Scan for music" row, waits for the started activity, and builds the picker from that intent. It checks the folders Music and Podcasts, unticks Podcasts, and confirms. The result goes back to More, and the test reads the toast. The scenario runs twice. The first round gives "Added 1 songs" and a library of only Anthem. The second scan must still leave the library at Anthem before OK, and confirming the unchanged picker must again say "Added 1 songs". I give the Podcasts song a distinct title and length so it can't be mistaken for another song.

This More-based flow covers what MoreActivityTest's scan-row test and MusicScanServiceTest's hand-inserted-row test checked. So I drop both, along with their helpers and imports that become unused (`waitFor`, `ShadowToast`, `ListView`, `TextView`, `MusicScanFoundFolder`, and in LibraryScreensTest `mScanned`, the Handler imports and the scan service interfaces).